Across the Android UI tests, waiting until a view shows an expected value is written out again and again as a lambda that compares a string with the view's text. This makes assertions noisy and uneven. A failure also says nothing about what the view actually held. The tests need one short, readable way to say "this view shows this text".

The tests repeat one pattern: TestApp.waitFor with a lambda checking that a fixed string equals TestApp.text(activity, id). This appears in TaskTest for the blood pressure and ECG detail screens, and much the same in BoardTest, ContractTest, ConsultationTest and others. The intent is always an exact match on one view's text, so a helper in TestApp, TestApp.shows(activity, id, expected), that does the wait and the comparison fits. It lets the call sites read as plain assertions. Later the helper could also report the last seen text when it times out.

I'm keeping this to exact-equality cases. Checks like startsWith in FlowPageTest, or waits on Configs.getTeamNo, stay on waitFor, because the helper shouldn't take predicates. shows has to keep waitFor's timing and return a boolean so assertTrue still wraps it. The test is that every converted suite still passes unchanged.